Several list screens still cast the results of adapter item lookups and display metrics to types they already have. In ChangeAdminActivity, for example, the selected member and the dialog width carry such casts. These leftovers trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In ChangeAdminActivity's item click handler, memberInfo is assigned from adapter.getItem(position) with an explicit TeamSpaceMemberInfo cast. The dialog width is also passed as (int) display.getWidth(). Display.getWidth() already returns an int, so that cast does nothing. The member cast is probably redundant too, assuming the adapter's getItem is declared to return TeamSpaceMemberInfo. I still need to confirm that declaration, because dropping the cast against a plain Object return would not compile. Similar casts sit in AlbumBackFragment and TranslateActivity, where getItem results are cast to AlbumFileInfo and TranslateObjectWrapper. Those get the same treatment.

I am only deleting the casts. I am not touching the deprecated getWidth call or restructuring the dialog setup, so runtime behaviour stays identical. The real check is that everything still compiles with the typed getItem signatures. Beyond that, a quick manual pass over the change-admin dialog is enough: tapping a member should still open it at full display width.